When a new intake application contains one person who is already registered and another who is new, no relationship between them is recorded. A relationship should be created whenever at least one of the two people is new, not only when both are. This keeps household relationships intact when existing clients apply with new household members.

In IntakeClientManagementImpl, the relationship-creation method currently runs its body only when both `person.isExistingConcernRole()` and `relatedPerson.isExistingConcernRole()` are false. So a relationship is built only when both people are newly registered. In the mixed case, an existing Cy applying with a new Flo, it is skipped. The fix is to change the `&&` to `||`, so the block runs when either side is new. When both people already exist, it is still skipped, probably because any relationship between them would already be on record. Inside the block the code reads `ENV_PDC_ENABLED`, and that path is unchanged.

I extend the existing resilient-flow test in MapApplicationTest. The second application now includes Flo alongside Cy, who was registered by the first application. The test then searches ConcernRoleRelationship by Cy's concern role ID with `RECORDSTATUS.NORMAL` and asserts exactly one match. This checks that the mixed case creates the relationship, and only one.